When flag Q1 is on, the coin purchase screen shows an animated coin icon in place of the left icon. It is built from helper types whose names and behaviour are unclear, so the code is hard to maintain. The animation should be driven by the project's APNG animation library, keeping the same coin resource and the same looping behaviour, so the icon keeps working and is easier to follow.

Today `CoinPurchaseFragment`, when `AppDisplayConfig.instance.isFlagQ1()` is true, wraps a loader for `ResourceIdsBlockD.coinAnimation` in a scaled drawable. It calls `setShowOver(0)` on it and sets the result on `binding.mIconLeft`. The types come from `A1`, `r1` and `s1`, and it is unclear what they are or what `setShowOver` controls. I plan to import the library's `ResourceStreamLoader`, `FrameAnimationDrawable` and `APNGDrawable` under the existing local aliases. The body barely changes, and the alias approach avoids renaming every use.

Some details follow from this. `FrameAnimationDrawable` is generic, so the declared type of `scaledIcon` becomes `ImageDrawable<*>`. The looping call becomes `setLoopLimit(0)`, which probably means the animation keeps looping, and I need to confirm that 0 means the same thing as the old `setShowOver(0)`. `ResourceStreamLoader` should accept `context` and the raw resource id as they are passed now. In another place, `ShopWallpapersFragment` reads `it.isPurchased`, and that needs to become a call to `isPurchased()`. A check should confirm that the icon is replaced only when Q1 is on and that the animation loops.